After the shader-pack sky measurement runs, the main render target is bound again for writing, but its full size is not restored with it. Any drawing that follows, such as the clouds drawn after the pack's sky, can then land in the wrong region of the screen. The measurement should leave the main target bound at its full size, and the shader-pack test should fail if it does not.

At the end of `ShaderSky.measure`, after unbinding texture units 1 and 0, the code restores the main target with `main.bindWrite(false)`. The flag probably controls whether the viewport is reset to the target's own size. With false, the framebuffer comes back but the viewport most likely stays at whatever the probe pass set, so later passes run with a stale, smaller viewport. I could call `glViewport` myself with the main target's dimensions. Passing true to `bindWrite` is simpler and keeps the restore in one call, and the comment should then say the target comes back at its full size.

To pin this down, I'm extending the existing `shaderPack` test in `ShaderPackTest` rather than writing a new one, because it already has a shader pack active and a host running. After the cloud-pixel check, it runs one more measurement. It loads the program with `GlProgram.load` from the Minecraft resource manager, using "fullscreen.vsh", "sky_probe.fsh" and the output "fragColor". It passes the main render target and two identity `Matrix4f`s. Then it reads `GL_VIEWPORT` and expects {0, 0, 160, 90}, which is presumably the test host's main target size. Loading the program can throw, so the test method now declares `IOException`, and it needs imports for `GlProgram` and `Matrix4f`.